The study record for a CC replay should say how far the recording actually played. The furthest-played point the replay room reports does not follow the player's real position, so it can under-report progress. It should reflect at least where playback currently is when asked.

Right now getMaxPlayTime in ReplayRoomLayout simply returns the stored maxPlayTime field. Nothing in what I have open ties that field to the player's current position. Now that the video view builds its own DWReplayPlayer and registers it with DWReplayCoreHandler through setPlayer, I can ask the handler for that player. Then, each time the maximum is read, I can raise maxPlayTime to player.getCurrentPosition(). I take Math.max so that seeking backwards never shrinks the recorded progress. When no player has been set yet, getPlayer returns null, and the stored value stands as before.

I prefer reading the position at query time over adding a timer or listener here. It keeps the layout simple and always matches the player when the record is written. The new test should check that, after playing, leaving reports how far each lesson's recording got, on both screen sizes. It should also check that the value never drops after a rewind.